The lifecycle-binding helper in com.allalix.hfs.fudao.tools is now `bind` instead of `bindLifecycle`. EvaluationFragment still imports and calls the old name and will not compile. It needs to use the new name, with the PadHomeworkListRefreshEvent subscription still released with the fragment's lifecycle.

EvaluationFragment subscribes to an RxBus event. The subscription calls refreshIfHomeworkStyleEnabled when the event's index matches the current subject. It then ties itself to the fragment through the tools extension `bindLifecycle(this)`. Since the helper has been renamed to `bind`, the old import and call no longer resolve. The fix is mechanical: change the import to com.allalix.hfs.fudao.tools.bind and call `.bind(this)` where `.bindLifecycle(this)` was. I expect the new helper to keep the same behaviour, so the subscription is still disposed with the fragment, but I should check its signature takes the same LifecycleOwner receiver.

I won't keep a deprecated alias. The other call sites in fragments, activities and TeachingPackagePresenter are moving to `bind` as well, so the old name can disappear. I should search for any remaining `bindLifecycle` references. A test, if any, should confirm the event still triggers a refresh only when the index matches, and that it stops after the fragment is destroyed.